The archive screen's tab tests check that the chosen tab's content shows, but nothing checks that the chosen tab looks selected. A regression could leave every archive tab drawn the same, and no test would notice. I want a test that catches that.

ArchiveJobTest loops over the archive tabs by tag. For each one it asserts that the fragment exists and is visible, and that its includeEmptyLayout shows. That covers content only. If the selection styling broke, the user could not tell which archive tab is active, and the test would still pass.

I will add one assertion inside that loop. It compares the tab button for the current index, tabs[i], with tabArchivedInvoices using the shared tint helper from FromStart. That helper probably reads the background tint for the view's current drawable state, like the inline MaterialButton code DeliveryNoteJobTest used to have. Reusing it keeps this check the same as the suite's other tint checks, so I need a static import. The loop apparently covers tabs other than invoices, so the comparison always sets the shown tab against an unselected one. I should still confirm that tabs never includes tabArchivedInvoices, because comparing it with itself would fail.